Tidy up two small spots in ThresholdPresetController that are confusing to read. findPresetByName keeps a placeholder variable that is always null, plus a loop variable with an awkward suffixed name. setPickerCelsius names its parameter unitCelsius even though it sets pickerCelsius. Behaviour must stay the same.

findPresetByName starts by declaring a local `preset` set to null. It then walks `presets` with a loop variable called `preset1`, returns the first entry whose name matches ignoring case, and otherwise returns the untouched local. That local is never assigned anything else, so it only ever carries null. It mostly exists to explain the odd `preset1` name. I'll drop the local, rename the loop variable to `preset`, and return null directly. That matches the documented contract of returning null when nothing matches or the list is empty. The null and size guard and the equalsIgnoreCase comparison stay as they are.

setPickerCelsius takes a parameter named `unitCelsius` and assigns it to `this.pickerCelsius`. That misleads readers because a separate unitCelsius concept sits right above it. Renaming the parameter to pickerCelsius fixes the confusion without changing behaviour. Both edits are purely local. Tests should confirm that a case-insensitive match is returned and that a null list, an empty list, or a missing name gives null.